The shared-preference helper is called through a confusing mix of method names across screens, and the Dropbox access token is read inconsistently from place to place. All Dropbox token reads should go through one consistent accessor, so that requests and the login check see the same token.

Today this fragment reads "dropbox_access_token" with CalberelSharedPreferenceManager.getStringPreference and sends it as a Bearer header on every Dropbox request. It stores the user name with putStringPreference, but only while the activity is still alive. Other callers use getPreferenceString, savePreference, saveBooleanPreference and an unclearly named I for the same kinds of access. The token is probably stored in a form that needs decoding, so a plain string read may not return what the API expects. That needs a look where the token is written. I am moving the token read to getDecryptedValue and the user-name write to putStringValue, matching the accessors the rest of the app is switching to. I am not adding another near-duplicate method.

The token is also read by the file-list widget, which sets adapter.accessToken when the list is bound. DropboxAuthListener reads it too, and opens the login dialog only when the value is empty. All three must use the same accessor. Otherwise the login decision and the request header could disagree, and the user could be shown as logged in while requests fail. The user-name write keeps its null and activity-gone guard. A test should cover two things. A stored token must read back identically in the fragment, the widget and the listener. A missing token must still produce an empty value, so that the login dialog opens.